The study fragment no longer builds. It calls methods with short, unclear names on the RecyclerView adapters, layout manager, snap helper, layout params, ContextCompat and the image loader, and the libraries the project uses do not have them. Its data-loading method also has a name that no longer matches the base fragment it claims to override. The fragment should compile against the real library APIs and behave exactly as before. That means the live carousel snaps one card at a time with its dots, course countdowns redraw, banners and images load with placeholders, and pull-to-refresh and class switching reload data.

Today the fragment calls courseAdapter.a(i, payload), e() and d(i) on its adapters. It calls b(HORIZONTAL) on the LinearLayoutManager and builds a snap helper of a class named x, attached with a(recyclerView). It reads i() from RecyclerView.LayoutParams, uses ContextCompat.a and ContextCompat.c, and loads images through a chain that starts with v.a(context). It is unclear what those names are supposed to be, and none of them exist on the androidx or Picasso classes the imports are meant to reference. So the file cannot compile until each call uses the library's real method name.

The mapping follows from the argument shapes and how the results are used. A two-argument call with an Integer view-id payload is notifyItemChanged(position, payload). A no-argument refresh after clearing and refilling a list is notifyDataSetChanged(). The single-int call after setStatus(1) is notifyItemChanged(i). An orientation constant passed to the layout manager means setOrientation. A helper attached to a horizontal carousel that has one dot per item is a PagerSnapHelper, attached with attachToRecyclerView. The position read from the first child's params to pick the active dot is getViewLayoutPosition(). The drawable lookups become ContextCompat.getDrawable and the colour lookups ContextCompat.getColor. The image chain reads as Picasso with, load, placeholder, error and into, because the last two resource ids in each chain are the placeholder and the error image. I map each call one for one and change no arguments, so the behaviour stays as it is now. Before relying on Picasso.with, I still need to check that the Picasso version in the build has it.

The method named refreshData is marked @Override, but the base fragment probably declares loadData now, so the override fails. I rename it to loadData. I also update its two callers, the pull-to-refresh onRefreshBegin handler and changeClassType, and the comment in changeClassType that names it. Adding a refreshData that forwards to loadData would leave two names for one thing, so I avoid that.

The dialogs in this fragment call setTextColor on both dialogs. showCallDialog also calls setPositiveButton on MessageDialog. Those names have to exist. MessageDialog and IosAlertDialog gain those methods as thin aliases of their existing right-button and confirm setters, so the fragment's calls stay as written. Other files move to standard RecyclerView calls as well, for example the download activity going to notifyItemChanged and notifyDataSetChanged. The custom adapters here probably need a look to confirm they extend RecyclerView.Adapter directly, so that these methods resolve.

A few edge cases matter. The countdown tick relies on the payload form of notifyItemChanged, which gives a partial rebind of the countdown view. If the course adapter's onBindViewHolder with payloads does not handle that R.id payload, every second would redraw the whole row and flicker. When no countdown is active, the tick stops re-arming and does a full notifyDataSetChanged, and that stays. Picasso.load accepts both a URL string and a resource int, and the fallback paths pass the mipmap id, so both overloads must resolve. The dot logic reads child 0 only when the scroll state is idle (0), and PagerSnapHelper leaves one card settled there.

A test should show that the module compiles. It should check that swiping the live carousel settles on a single card and moves the highlighted dot to match. A running countdown should update its time text each second and stop when no activity is in its window. The banner, advantage and service images should show their placeholder and error drawables. Pull-to-refresh and changing the class should both trigger a fresh data load, and the call dialog should show its coloured Call button.